The field on PermissionResultHandler is named activityBinding, but it holds a FlutterActivity rather than a plugin binding. Anyone reading the attach, detach or permission-request code can misread what it stores. The field should be named for what it actually holds, and behaviour must not change.

Today onAttachedToActivity casts activityPluginBinding.getActivity() to FlutterActivity and stores it in permissionHandler.activityBinding. onDetachedFromActivity sets that field to null. PermissionResultHandler.onActivityResult checks it for null to take its detached path, and PermissionRequester reads it to call startActivityForResult. The value is always an activity and never the ActivityPluginBinding, so the name invites confusion with the parameter it comes from. I'm renaming the field to activity rather than changing it to store the binding. Every use only needs the activity, and keeping the binding would add a getActivity() call at each use site for no gain.

The field is public, so every reference has to move together: the plugin's attach and detach methods, the handler's null check, and PermissionRequester. I'll also correct a stale comment there that names an unclear type for SplitSequence's transform. Other files may reference the field too and still need a search. This is a pure rename. A test should confirm the attach/detach cycle behaves as before: a result that arrives after detach answers the pending request and returns false.